Comments across the fragment code refer to lifecycle methods by short letters like t(), u(), a() and v() instead of the real names onResume(), onPause(), onCreate() and onDestroy(). A reader cannot tell when listeners are added or removed. The comments should name the real methods.

In UserEditNickNameFragment, the class comment and the comments in onResume() and onPause() say the UserInfoChangeListener is registered between t() and u(). The code itself adds the listener after super.onResume() and removes it before super.onPause(). fillCurrentNickname() runs on every resume. The letters match no method in this class, so the comments point nowhere and anyone checking the listener pairing has to guess. The fix is text only. Each letter becomes the lifecycle method it stands for, taken from the method the comment sits in or pairs with. No code moves.

The same letter scheme runs through other fragments, and I'll rename them consistently there. a() becomes onCreate(), v() becomes onDestroy(), and in QaHomeFragment's pager adapter a(int) becomes getItem(int). The remaining files still need a look for leftovers. Since behaviour does not change, nothing new needs testing. A build that compiles with the lifecycle calls unchanged is enough.